The brand parameter builders, like the ticket, album and device-status ones, take and return types from the okhttp helper package whose names (f_2 and q) say nothing about what they are. Anyone reading or calling these builders has to dig into the library to learn that one is the tagged request context and the other the parameter set. The library types should carry descriptive names everywhere, and these builders should use them without any change in what they send.

Today buildBrandPageParams, buildBrandIdPageParams and buildProblemPageParams each take an f_2 as the request context, get the shared static params from createAuthorizedClient, fill in pageSize, pageNumber and, where relevant, the brand or problem id through params.a, and return it as a q. The types are being renamed in the library to TaggedRequest and RequestParams, and the sibling builders in the ticket, album and device-status packages move over at the same time. So here I only update the two imports and the three signatures. The bodies stay as they are: same keys, same values, same order. Renaming only the types keeps the behaviour of every builder unchanged.

The device-status builders are also switching their value setter from a to put. I am leaving the a calls in this file for now, so I still need to check that RequestParams keeps an a method. I also need to check that the static params field and createAuthorizedClient in AuthRequestFactory are declared with the new type, or the assignment will not compile. Any caller that stores the result in a q variable, or passes an f_2, has to switch to the new names too. The existing trap stays: buildBrandIdPageParams takes three ints, so swapped arguments still compile. A test should build each of the three parameter sets and check the exact keys and values against what is sent today.